When dishes are confirmed, the app opens the checkout screen by a hard-coded class-name string and passes the remark under a copied "intent_key" literal. A rename or key change would break this silently at run time. The checkout should be opened by direct class reference, with its own remark key.

Right now ConfirmDishsActivity keeps two package-private constants of its own. One is CONFIRM_ORDER_ACTIVITY, the full class name of ConfirmOrderActivity. The other is INTENT_KEY_REMARK, set to "intent_key". The activity builds its Intent with setClassName and these strings. The comment above them already says they mirror BaseConfirmOrderActivity.INTENT_KEY_REMARK. That makes them a copy that nothing checks: if the class moves or the key changes, this still compiles, and the remark or the launch fails quietly. I want the Intent built as new Intent(this, ConfirmOrderActivity.class), with the remark put under BaseConfirmOrderActivity.INTENT_KEY_REMARK. Then the compiler catches any drift, and I can delete the two duplicated constants.

ProductListActivity has the same string-based launch for the scan-to-pay path, including its "intent_pay_code" extra, so I change it the same way. Something probably still needs to reference these constants, so I should search for any other use of the deleted ones. A test should check that the started Intent targets ConfirmOrderActivity and carries the remark text under the base class's key.